The puzzle list adapter and other puzzle code still depend on an old list dispatcher type. Some places cast to a separate Database type, and the names of the puzzle columns differ from place to place. Everything should share one puzzle database type that opens the folders and puzzles tables. Lookups should go through it consistently, so the list, the exporter and folder deletion all read the same schema.

Right now SudokuListAdapter holds a ListDispatcher in its final dispatcher field and takes one in its constructor. Elsewhere, GameXmlExporter, PuzzleViewModel and PuzzleListUpdateTask each refer to ListDispatcher or to a separate Database type. The list screens get their background queries from one type while row reads and writes go through another. I am folding these into a single PuzzleDatabase, a SQLiteOpenHelper with an optional executor that close() shuts down. The adapter then receives that object instead.

In the adapter I change only the field type and the constructor parameter. I keep the name dispatcher so the bind code that uses it still compiles. Whoever constructs the adapter must now pass a PuzzleDatabase, and I still need to check each of those call sites. Callers of the old getGame need to become getPuzzle. References to PuzzleColumns become PuzzleColumn. A test should confirm that the adapter binds rows from a PuzzleDatabase created with onlyOpen false. It should also confirm that closing the database stops the executor without breaking the adapter's own close.